Nothing in the publish-side tests covers the anchor managing a viewer. Requirement R7 is that the anchor can open a viewer's card from the room chat and, under 管理, either mute the viewer (禁言) or kick the viewer out (踢出). Today nothing checks that these actions reach the backend replacement, that the room chat shows the matching notices, or that a kicked viewer is refused on re-entry with "你已被踢出该直播间". A test is wanted that drives the whole path from the anchor's screen, so a regression in the card, the tools dialog or the backend is caught.

The publish test class drives going live, PK and mic-link through a `RoomActivity` against the backend replacement, and it has helpers such as `goLive`, `call`, `token` and `waitFor`. It never touches the viewer-management path. So R7's anchor side has no coverage: tapping a viewer's entry line in the chat, opening the user card, pressing `user_info_deal`, and picking an action in the tools dialog. I want one test that goes live, has a second account (Tom) join the room through `selectChatRoom`, mutes him, then kicks him.

I need to find Tom's line in the chat from the UI side. The chat is a `ListView` (`chat_listview`). Off-screen rows may not be laid out, so I won't walk its children. I'll ask the adapter for each position with `getView(i, null, chat)` and check the text of `item_public_chat_tv`. I search from the last row back to the first so the newest match wins. That matters because "Tom" can show up in several lines once the mute notice exists. The helper returns the row or null, which lets `waitFor` poll on it. Clicking the fresh row works only if the adapter attaches its click listener in `getView`. That is probably so, since the card opens from that TextView, but I should confirm it.

After the click, the latest dialog should be the user card. Its name loads asynchronously, so I wait until `user_info_name` reads "Tom" before pressing 管理. The next latest dialog must be a `DealToolsDialog`, and I assert that so a wrong dialog fails clearly instead of failing on a missing text. I idle the main looper so its list is populated. Then I use `RoomTestSupport.withText` on the decor view to tap the action by its visible label. That ties the test to what the anchor actually sees rather than to internal ids. I save a screenshot via `Screens.save` the first time only, when a screen name is given, and pass null for the kick so I don't duplicate it.

For verification, the mute should produce a chat line containing "被主播禁言" and the kick one containing "被主播踢出了房间". Those are the observable effects in the anchor's own room. The kick also has to stick on the server, so Tom's second `selectChatRoom` must return code 1 with the message "你已被踢出该直播间". Checking only the UI would miss a client that prints the notice without calling the backend.

The only other changes are imports: View, Dialog, ListView, Screens, DealToolsDialog and assertTrue. `TextView`, `Looper` and `JsonObject` are already in use in this class, probably. Finding the row by "Tom" assumes the entry line carries his nickname, and that no earlier line in the test mentions him by name.